Fetching a page of a group's books can leave the local data half-updated. The group is marked as having its books requested before anything is stored, and on the first page the group's old books are wiped right away, apart from storing the new ones. If storing fails, the group can end up flagged as loaded with no books. Clearing and storing should succeed or fail together, and the flag should be set only after the page is saved.

When the response succeeds, onHandleIntent currently does three things in order. First it updates GROUP_CONTENT_URI to set books_requested to true for the group. Then, if index == 0, it deletes that group's rows from BOOK_CONTENT_URI through getContentResolver().delete. Finally it builds the insert operations and runs them with applyBatch. The delete and the flag happen straight away, outside the batch, so an OperationApplicationException or RemoteException in applyBatch leaves the old books gone, the new ones missing, and the group still marked as requested. Any reader that checks books_requested would probably trust that empty state and not fetch again.

The code already gathers a batch of operations, so I will put the first-page delete at the front of that list as a ContentProviderOperation.newDelete using the same group_id selection. That way it runs in the same applyBatch as the inserts. Whether the provider really applies a batch atomically still needs a check in BratevexProvider. I will move the books_requested update into the try block after applyBatch returns, so a thrown exception skips it. An empty page still sets the flag, and later pages still only add rows. A test should make applyBatch fail and check that the existing books stay and the flag is not set. It should also check that an empty first page clears the books and sets the flag.